The ConfiguracionRobot entity lets callers set the robot's description and its list of division configurations, but gives no way to read either back. Callers such as the controller and its tests need to read these values after loading or saving a robot.

The entity already has a field and a setter for `descripcion` and for `configuracionRobotDivisionList`. It has no matching getters, so anything reading a loaded robot cannot see the description or its divisions. This also breaks JavaBean-style access, which serializers and the controller code probably rely on. The new controller test reads `leido.getDescripcion()` on the entity returned by `getConfiguracionRobot(5, 1)` and expects the trimmed value "Robot A", so the getter has to exist. The fix is to add two plain getters next to their setters that return the fields unchanged. I am not adding trimming or copying here. Any normalization, such as the trimmed description, belongs to the controller when it saves.

I should check whether the list field carries a lazy-loading or serialization annotation, because exposing it through a getter could change what gets serialized. The test should pin down that the description read back matches what was stored. It should also check that the division list round-trips once divisions are saved.